The integral tests invent member ids with unique() and do not register the members. Because of this they may pass against data the program would never create. The tests should run against a real member, registered in a real org through the program's own routes. There is also no test that shows the expiry timing task works: integral past its expiry time should become invalid, and integral that has not expired should stay effective. The balance query should show both totals.

Right now addDeductThenReadBalanceAndChangeLog takes its memId straight from unique(). That makes it a number the member tables have never seen. The rule setup, add, deduct and balance checks may all pass for a member that does not exist. The base test class is getting newOrg and newMember helpers, which create the org and member through the org and register routes. The mail and invoice tests are moving to these helpers too. So here I replace unique() with newMember(newOrg()). I don't insert rows with jdbc, because going through the routes keeps the member's data the way the program itself writes it.

The new test covers expiry. It adds two grants through umcIntegralOperAbilityService for the same member: 40 expiring in 2021 and 60 expiring in 2099. Each grant gets its own operSn so they stay distinct. It then calls umcDealExpIntegralTimingTaskAbilityService with currentShardValue 0. I'm assuming shard 0 reaches this member, but I still need to check how the task picks its shard. After that, umcIntegralQryAbilityService should report totalEffecIntegral 60 and totalLoseEffecIntegral 40. This shows that only the past-dated grant moves and that the future one stays effective. The 2021 and 2099 dates are far enough from today that the outcome does not depend on when the test runs. I leave the task's own response code unchecked. The balance totals are what the test needs to pin down.